The J27 "browse courses by day" test expects both the upcoming day header (2027-01-04 星期一) and the already-started one (2026-12-07 星期一) on the first training screen. A user only sees started courses after switching to the 已开课 tab, so the test should follow that path.

Right now j27BrowseCoursesByDay takes one screen from training() and asserts that it contains both date headers. The other assertions already treat days(0) and days(1) as separate lists. days(0) has one entry per distinct coStartDate among courses with isStart == 0, and days(1) holds 2026-12-09 and 2026-12-07. So 2026-12-07 belongs to the started list. That list is probably not rendered in the screen text until its tab is selected, which makes the combined check depend on what happens to be on screen rather than on what a user does.

I'll split the check in two. The first screen from training() must show 2027-01-04 星期一. Then I run host.exec("tap 已开课") and check that the screen it returns shows 2026-12-07 星期一. I'm not changing the screen to show both tabs at once; the test should match the real navigation. The later assertions on days(0) and days(1), covering course names, the distinct-date count and the order, stay as they are. Together they pin down that both checked day headers appear under the right tab.